Loading more scores breaks when the last row in the list has a September update time. Building the next-page cursor from that row's time fails, so the request is never made. Paging should work for any month, whatever the device locale.

`dealDateFormat` first parses the stored string with `format1`. It then turns the result into text with `d.toString()` and parses that text again with `format2`, a `SimpleDateFormat` built with `Locale.UK`. `Date.toString` always writes US-style English abbreviations such as "Sep". The UK locale data probably abbreviates September as "Sept", so `format2.parse` fails on September dates. The result then comes back null, which needs a check against the catch path. At the load-more call site, `.getTime()` is called on that null, and the page request never goes out.

The smallest fix is to build `format2` with `Locale.US`, which matches what `Date.toString` writes. Skipping the round trip and using `d` directly would change more behaviour than I want here. I'll also update the comment above `format2`, and the comment at the call site that warns about the null throw, since that failure no longer happens for this input. The test should load past a September row and check that the next load-more finishes normally. With no further data, the item count should stay at 6.